The demo network page component no longer matches the base framework it builds on. It still implements the old RecyclerViewCell contract and overrides subscribeObserver. It also uses accessor calls for the route intent and the result content that the current view model and result types no longer expose that way. The page should compile against the current framework again and behave as before.

NetworkPageComp extends BasePageComponent and also implements RecyclerViewCell, but it is a page, not a list cell. That interface belongs to an older package layout that the demo module is moving away from. Other demo classes are already switching to the com.dz.foundation event and listener types. Here I drop RecyclerViewCell and its import entirely, and I do not look for a replacement, because nothing in this page uses cell behavior. The base class's subscription hook is now called subscribeEvent, so the empty subscribeObserver override becomes an empty subscribeEvent with the same parameters. I still need to check that BasePageComponent really declares that name.

The remaining edits are Kotlin property access. mViewModel.getRouteIntent() becomes mViewModel.routeIntent, and the "未获取到routeIntent" fallback stays for when it is null. In the resultData observer, it.getContent() becomes it?.content, because the observed value is probably nullable now. If it is null, tvInfo gets null text and clears, rather than crashing. The logs observer is unchanged.

A test should check that tvInfo shows the route action, or the fallback when there is no route intent. It should also check that a posted result replaces that text, and that a null result does not throw.